The main fragment decides between two hotspot code paths by comparing the SDK level with a bare 26, and its tests pin the "old" path with a bare 25. These magic numbers hide which Android release marks the boundary, and that boundary matters because it controls validation, permission checks and how the hotspot is started and stopped. The fragment and its tests should state the versions by name.

In MainFragment, three checks compare Tools.getSdkVersion() with 26: the start branch that validates name and password and then asks for write-settings permission, actionStartWifi, which starts tethering through setWifiTetheringEnabled(true), and the stop path, which calls setWifiTetheringEnabled(false) and brings the started layout back if that call fails. The comments already talk about "API 26", but the literal says nothing about Oreo. I am replacing each 26 with Build.VERSION_CODES.O. Both have the value 26, so the strict "<" comparisons behave the same and the split between the two paths does not move. If Build is not already imported in the fragment, I need to add the import.

The tests that force the pre-Oreo path call setSdk(25). I am changing those to Build.VERSION_CODES.N_MR1, which is 25, so they still land just below the boundary and now say so by name. The four tests cover bad-input warnings, saving input and asking for write settings, stop resetting the layout, and a refused hotspot call keeping the layout. Their assertions stay as they are, because behaviour should not change. Passing without edits confirms the swap is purely a rename. The test file may also need the Build import.